Several helper calls in the step editor and related screens go through opaque one-letter helper names. Examples are k3.v for setting the composite key hash, lv1.a for building a rounded corner shape, and h6.m0 for the "use this text or fall back" lookup. Anyone reading the step editor's row, icon box and title code has to look each one up to know what it does. The wanted outcome is that these call sites read by what they do, with no change in behaviour, so the title fallback and layout logic can be reviewed at a glance.

In this file, the step editor row, the icon box and the text column each set up a layout node the same way. The code applies the measure policy, the locals, then the composite key through k3.v, then the modifier. The icon box is backgrounded with a shape from lv1.a(11.0F). The title is resolved by passing the descriptor's localized title and a type-based default ("Wenn …", "Wiederholen", "Fuer jedes Element", …) to h6.m0. These names say nothing, so the title precedence explained in the nearby comment is hard to check against the call.

I want to rename the helpers where they are defined, not wrap them in new aliases. That gives k3.setCompositeKeyHash, lv1.roundedCornerShape and h6.textOr. A wrapper would leave two names for one operation and keep the old cryptic one in use. Because these are renames, every caller in the project has to move in the same step. Other call sites already need updating: ComposableBlock, TriggerScreensKt and SettingsUiHelpers. While I am there, I also rename the other helpers those files use: h6.e0 becomes listOf, l2.j becomes aspectRatio, er.c becomes withAlpha, and wz.B becomes hiltViewModelFactory. The arguments, and the order they are passed in, stay exactly the same. I still need to search the rest of the project for any remaining callers before I finish.

The edge case that matters is textOr's fallback contract. When the first argument is null, the second is returned. That holds when actionDescriptor is null, and in the settings and search code when a name or description is missing. The behaviour must stay the same. The build itself is the main check. A test should still show that a step with no label and no descriptor gets its type-based title, and that a null item name searches as an empty string.